The frequency screen for the "frbolasmega" data registers a live database listener and never unregisters it. After the user leaves the screen, the listener keeps receiving updates and keeps touching a list and adapter that belong to a view that no longer exists. Each revisit adds another listener, wasting work and memory. Updates should stop when the screen's view is torn down.

Right now the fragment builds its adapter over the `frequencies` list. It then calls `addValueEventListener` on `getDatabase().child("frbolasmega").getRef().orderByChild("cor")` with an anonymous `ValueEventListener`. It keeps no reference to either the query or the listener, so nothing can ever call `removeEventListener`. `onDestroy` only calls super. Because the listener is set up where the RecyclerView and adapter are created, the same code runs again each time the view is recreated. The old listeners stay alive and keep clearing and refilling the list for views that are gone.

I will keep the `Query` and the returned listener in fields. I will remove the listener in `onDestroyView` rather than `onDestroy`, because its lifetime matches the view it feeds. Tying it to the fragment's lifetime would still let it outlive the view during back-stack transitions. The null checks cover the case where the view is destroyed before setup reached the query. I clear `frequencyListener` afterward so a second teardown does nothing.

A test should open the fragment, navigate away, change the data, and confirm `onDataChange` no longer fires. It should also recreate the view repeatedly and confirm only one listener is active at a time.